SingleImageBinding3 and several other binding classes fail to compile: their public constructors declare the mapped views array before calling super, and Java forbids statements ahead of that call. They should compile while keeping their public constructor signatures and behaviour.

Right now the public constructor of SingleImageBinding3 assigns the result of ViewDataBinding.mapBindings (two slots) to a local, then calls super with the ImageView from slot 1. The super call must come first, so this is rejected. I can't simply put the mapBindings call inside the super arguments, because the same array is still needed afterwards: slot 0, the ConstraintLayout, gets its tag cleared. Calling mapBindings twice would walk the view tree again and could hand back different objects. So the public constructor should pass the mapped array through this(...) to a private constructor that takes the Object[] and then does the super call and the rest of the setup.

The public signature stays the same for callers, and slot indices and casts do not change. The same pattern is needed in the other binding classes with this problem. A test should construct the binding on an inflated root and check that the image comes from slot 1, that the root's tag is cleared and that the binding is stored on the root.